The widget screens call the shared backup composables by names that don't say what they do. The welcome-guide sheet and the multi-column grid are each reached under a different name depending on the call site. Both should be reached under one clear, descriptive name everywhere. Each call should still pass the same arguments, so that the guide and the grid behave exactly as they do today.

In this lambda, the guide branch reads the current WidgetGuideUiState step. It asks AppWidgetManager whether pinning is supported and whether any widget.class instance is placed, then hands everything to BackupScreens.showWelcomeGuide. Another screen draws the same sheet through BackupScreens.WidgetSheet, and that screen still reads its step from a separate sheet-state type. The grid branch calls BackupScreens.showScrollableContainer with columns, a fill modifier, the list, spacing on both axes, and the empty-state content. That name hides that it is a fixed-column lazy vertical grid. I will rename the calls to welcomeGuide and lazyVerticalGrid and leave every argument and flag value exactly as it is, including 1769520 and 400.

Outside this file, the other sheet call moves to welcomeGuide and reads WidgetGuideUiState.step. The lazy grid's restart lambda needs a columns-aware constructor that re-enters lazyVerticalGrid. A slot calculation is needed that splits the width after padding across the columns, giving one extra pixel to the first (width mod count) columns. A test should pin that split, for example an uneven width. It should also check that a restart replays lazyVerticalGrid and not showLazyList, and that the guide still gets false when getAppWidgetIds returns an empty array.